ElevationOverlayProvider leans on helpers that do not belong to the Material components library: a `MaterialRes` attribute holder, `ThemeAttributes`, `ElevationUtils`, and a class named `bf3` whose methods `b`, `s` and `t` have no clear meaning. The class probably does not compile against the library, and its Javadoc links point at attributes that do not resolve. It should use the library's own resources and public utilities. Behaviour must not change: the same overlay colors, the same compositing over the background, and the same parent elevation lookup. The code should also read clearly to anyone who maintains it.

Today the constructor reads four theme attributes: whether elevation overlay is enabled, the overlay color, the accent color and colorSurface. It reads the boolean through `ThemeAttributes.resolveBoolean` and the three colors through `bf3.b` with a default of 0. It passes these, with the display density, to the other constructor. `compositeOverlay` makes the background opaque, blends the overlay color over it using `bf3.t` with a fraction, and, if the fraction is positive and the accent is not transparent, layers the accent at ACCENT_ALPHA using `bf3.s`. It then restores the original background alpha. `getParentAbsoluteElevation` defers to `ElevationUtils`. The `bf3` names tell me nothing. `MaterialRes`, `ThemeAttributes` and `ElevationUtils` are probably not resolvable from this package, so the file likely fails to build. The Javadoc `{@link MaterialRes.attr#...}` references are probably broken too.

The library already has the pieces I need. `R.attr` covers the attributes. `MaterialAttributes.resolveBoolean` reads the boolean. `MaterialColors.getColor(context, attr, default)` reads colors, and `MaterialColors.layer` composites them. `ViewUtils.getParentAbsoluteElevation` handles the parent elevation. I'll switch to these and add the four imports. I'll keep the `0` and `false` defaults exactly as they are.

The subtle part is compositing. The call with a fraction and the two-argument accent call must map to the right `layer` overloads. The three-argument overload takes an explicit overlay fraction. The two-argument overload should composite using the overlay's own alpha, which is what the accent step depends on after `setAlphaComponent(accentColor, ACCENT_ALPHA)`. I still need to confirm that `MaterialColors.layer` has both overloads with those meanings, and that `ViewUtils.getParentAbsoluteElevation` sums ancestor elevations the same way `ElevationUtils.getAbsoluteElevation` does. Other files that still use `MaterialRes` or `bf3` probably need the same cleanup, so I'll search for them.

Tests should check that a zero fraction returns the background color unchanged, alpha included. They should check that the accent is skipped when it is transparent or the fraction is 0. A partially transparent background must keep its alpha after compositing. The context constructor should pick up theme values and fall back to the defaults when the attributes are missing. Parent elevation should add up across nested views.